The location tests only cover the case where no coordinates come back: latitude and longitude read null and the callback still fires once. Nothing checks that a real fix reaches the signature. We want a test showing that, with providers enabled and a fix delivered, the collection reports exactly once with no error and the fix's latitude and longitude.

The existing location test asserts that latitude and longitude are JSONObject.NULL and that one response arrives after idling. That only exercises the fallback. If the listener wiring, the unregistering, or the copy of coordinates into the location section broke, nothing would fail. I need a positive case. I'll call enableLocationProviders, start collectDeviceDNA, and idle(0) to confirm no response has arrived yet, since collection should be waiting for a fix. Then I'll use the shadow LocationManager to simulate a fix at 48.85 and 2.35, idle, and check for one response, a null first error, and the exact coordinates from lastSignature(). The doubles are set and read back directly, so a zero delta is fine.

Edge case: I don't know which provider the SDK listens on, network or GPS, so I'll send the fix through both. Both carry the same values. Duplicate delivery should still produce exactly one response, and that assertion also guards against double callbacks. The base setup no longer overrides GPSTimeOut, so the idle(10000) probably needs checking against the real timeout.